The view-binding classes call helpers with cryptic names like `Utils.e`, `Utils.d` and `Utils.b`. They also assign to inconsistently named fields such as `mViewContainer`. That makes the binding code hard to read and check. The binding should use the descriptive helper names and match the target classes' current field names.

Right now the NoticeBoardFragment binding looks up `R.id.parent_layout` through `Utils.e`, which returns it typed as `ViewGroup`. It stores the result in `target.mViewContainer`, and unbind nulls the same field. The name `e` says nothing about what the helper does. The field name also goes with the `m`-prefixed naming that the fragment is dropping. The bindings for WebViewActivity, the popup dialog and the view holder have the same two problems, and the AgentWebActivity binding has the helper-name one, so I am treating this as one cleanup across all of them rather than a one-off.

In this file I point the lookup at `Utils.findRequiredViewAsType` with the same id, description string and `ViewGroup.class`. I assign it to `target.container` and null `container` in unbind. I leave the quoted text "field 'mViewContainer'" as it is, because it is only the description string passed to the lookup and the other bindings also keep their old quoted names. NoticeBoardFragment itself still needs a look to confirm it declares `container` and that every use of `mViewContainer` is renamed, or it won't compile. `findRequiredViewAsType` must also exist in `Utils` with the same parameters as `e`. A test should inflate the fragment, check that `container` is the parent layout, and check that unbind clears it to null.